Every request in the user app builds its endpoint from a hard-coded full address string, and those strings point at more than one host. Endpoints should come from one shared place, so a host or path change needs a single edit and no screen keeps calling a stale server.

In this activity, endLogistic shows the progress dialog and posts supplyId and supplyState to a literal address ending in "supply/end/", with the current user's token appended as the last path segment. Other screens do the same with their own literals, and these literals do not agree on the host. That is probably the real cause of drift: each copy was edited on its own. I want a route class in the net package, Route, with one constant per endpoint. Here that means Route.END_LOGISTIC, which must keep the trailing slash so concatenating the token still gives the same path.

I could add a base-URL constant and keep path fragments inline. But a named constant per endpoint also removes the repeated path text, and new code such as the upload helper can use the same routes. The request tag 2015010108 and its @NetworkResponse pairing stay as they are. Other activities get the same swap. A test should check that each route plus a sample token gives exactly the intended URL on a single host, with a slash before the token.